The method in DrawUtil that returns one field of a frame's rectangle (x, y, width or height) is named as if it read a timer. That misleads anyone reading the call sites. The method should have a name that says what it returns, and every caller should be updated to match.

The static method readTimer(int frame, int field) indexes frameFlags using frameStarts[frame >> 16] plus (frame & 0xffff) * 4 plus field. Its own comment says it returns one field of a frame's rectangle, 0 through 3 for x, y, width and height. Nothing about it involves time. The name probably took hold because one caller stores the result in timerValue, calling it with 655374 and field 0. I'm renaming it to frameField, which matches the comment and the existing frame terminology. I'm leaving the body untouched, so behaviour stays identical.

The only other change is the one caller in this file. Because the method is public static, I still need to search the rest of the project for other callers before compiling. I'm leaving the timerValue variable name alone, since its meaning at that call site may really be timing-related and needs a closer look. No new test is needed. A build that compiles cleanly confirms no reference was missed.